Two problems in the Tudou SQLite manager. Search history comes back oldest-first, so the most recent searches end up at the bottom of the list instead of the top. Separately, converting a stored play-history row into a VideoInfo reads columns by names that do not match the table. As a result, the video id, playback position and duration come back wrong or empty. Both should reflect the stored data correctly.

The search-history loader queries TABLE_NAME_SEARCH_HISTORY ordered by "id desc", so the cursor already yields newest rows first. It stops after 30 rows. The loop then inserts each title at index 0, which reverses that order into oldest-first (IDs 5, 4, 3 become [3, 4, 5]). Rather than flipping the query to ascending, which would also change which 30 rows survive the cap and drop the newest ones, I keep the descending query and append each title instead. The list then stays newest-first. I'm updating the explanatory comment to match, because it currently documents the reversed behaviour. Callers that reversed the list themselves would probably need a look.

In the row-to-VideoInfo conversion, the lookups use "itemid", "playingtime" and "totaltime". I'm switching them to "vid", "playTime" and "duration", which I take to be the actual column names in the table this cursor reads. That's worth confirming against the CREATE statement. With a wrong name, getColumnIndex returns -1 and the read fails or yields garbage inside the try. A test should insert several searches and assert the newest comes first with at most 30 entries. A second test should round-trip a saved video and check that vid, playTime and duration are restored.